The AI face view model gives the screen no way to know when a result is being made, so the screen cannot show or clear its progress indicator reliably. Its UI messages arrive as a single one-shot stream, so only one collector can read them, while the screen needs to handle errors, list scrolling and other navigation separately. The screen also refers to selection, per-item download state, selection from a link and "has a result" under its own names. The view model should offer all of this so the AI face screen can be wired up like the AI hair screen.

Today the load path launches a job and stores it in `loadJob` only after the launch; nothing records whether that job is still running. UI messages go into `messageChannel` and come out through `messageFlow`. A channel-backed flow hands each message to exactly one collector. If the screen collects errors, list items and navigation in three places, each message reaches only one of them. The other pieces the screen needs already exist privately or under other names: `onAiFaceClicked`, `observeAiFace`, `setContent`, `statusState`, `nClickLog`, `selectedAiFace`, `isCompleted`.

For loading, I'll keep a `MutableStateFlow(false)` and set it true right after `loadJob = job`. I'll clear it in `invokeOnCompletion`, but only when `loadJob` is still that job or has been nulled. That way a cancelled old job finishing late cannot clear the flag for a newer request. One thing to confirm is that `loadJob` is actually reset or replaced on cancel. If a cancel leaves `loadJob` pointing at a newer job, the flag correctly stays up. Because the flag is set after the launch, a job that completes before that line still clears it, since `invokeOnCompletion` runs its handler at once on a job that has already completed.

For events, I'll share `messageFlow` once with `shareIn(viewModelScope, SharingStarted.Eagerly)`, behind `lazy`. Then I'll derive three views from it. `errorEvent` maps `ErrorEvent` to its `ErrorInfo`. `contentListEvent` maps `ItemEvent` to the item and its gravity value. `navEvent` carries everything else. Sharing rather than opening extra channels keeps the existing senders untouched. The trade-off is that a shared flow with no replay drops messages that arrive while nothing is subscribed, once sharing has started. Until the lazy value is first read, the channel still buffers them. I need to make sure the screen subscribes early enough. The rest are thin aliases: `loadingState`, `stateEvent`, `nClick`, `selectItem`, `itemDownloadState`, `selectByScheme`, and `hasResult`, which is true when the selected style is not the original and is completed.

Elsewhere, the base feature fragment reads `loadingState()`, `applyState()` and similar hooks, and the AI hair view models gain matching names. The AI face fragment must read these new properties, and that still needs a look. Tests should pin down a few things. The loading flag goes true on request and false on completion or cancel, and a stale job does not clear it. Each message reaches exactly one of the three derived flows, and several collectors all receive it. `hasResult` is false for the original item.